The interactions topic tracker no longer builds against the updated UPA tracker and page-view-id APIs. Its event attributes also allow null values, which the tracker likely no longer accepts. Interaction events need to keep being sent with the same action, category, data, page view id and UPA id. A missing page view id must not put a null into the payload.

Right now `track` calls `UpaTracker.track` with the named arguments `topic` and `sendImmediately`. Those names no longer match the tracker's signature, which now uses `customTopic` and `immediate`. `buildEventAttributes` also returns `Map<String, Any?>` and stores `PageViewIdRepositoryImpl.getInstance().getValue()` directly, so a null page view id ends up as a null entry. The updated `track` probably expects a lambda returning non-null values, so I'm narrowing the map to `Map<String, Any>`. That is consistent with the geo tracker, which gets the same narrowing.

Narrowing the type means the pageview id can't be inserted unconditionally. I'll put it only when `getValue()` is non-null, the same pattern `UpaParametersHelper` uses. The side effect is that `pageview_id` is now absent rather than null when no id exists, and backend consumers may need a look. I'm keeping the key order and the lazy build inside the lambda as they are. Tests should check three things. `buildEventAttributes` omits `PAGEVIEW_ID` when the repository returns null and includes it when set. `UPA_ID` is always present. Caller data stays nested under the data key.